On the attraction detail screen, tapping the "all attractions" entry or the scenic spot area before the scenic spot data has loaded, or after the load failed, crashes the app. Until that data is available, those taps should simply do nothing. The user should stay on the screen without a crash and be able to try again once loading finishes.

Both click listeners, the one on attractionAllView and the one on scenicLayout, build an Intent straight from scenicMap. They call scenicMap.get("name").toString(), and the scenic layout also calls scenicMap.get("id").toString(). The comments already say scenicMap is set only by a successful load in onPostExecute. Until then it is presumably still null, so an early tap or a tap after a failed request throws a NullPointerException and kills the activity. The listeners are attached in setup code well before the load can finish, so this window is real.

I'll add an early return at the top of each onClick when scenicMap is null, and update the two comments so they describe the no-op. Another option is to disable the views and re-enable them in onPostExecute. That spreads the fix across two places and still leaves the failure path to handle, so a local guard is simpler.

The guard only covers a null map. A loaded map that lacks a "name" or "id" key would still throw, which is worth checking in the load code. A test should tap both views before the load completes and confirm that nothing starts and nothing crashes, then confirm that after a successful load each tap starts the expected activity with its extras.